LaunchableBall attaches its parts in mixed ways: the body sprite is added as a child with its own active flag, while drag and mover go through the action list. Every part should be attached and switched on or off the same way, so launching behaves predictably.

Right now the constructor switches the body on with setActive(true) and registers it with addChild. Drag and mover are registered with addAction, but mover is switched off with setActive(false) while drag uses setFinished(false). Other classes such as Glyph, MenuButton and ThinWall are moving to setFinished plus addAction, with setFinished(true) meaning "running/shown". So the body should be switched on with setFinished(true) and added through addAction. Mover should be switched off with setFinished(false), keeping the comment's promise that it stays off until launch starts a slide. Keeping addChild only for the body would leave two code paths, and an on/off flag that the action loop might not honour.

In launch(), I want to reset only the slide animation with mover.reset() instead of calling resetMotion(), which is probably broader than a single animation. Whether resetMotion() has other callers that now need a look is something I still have to check. A test should pin that a new ball has the body running with drag and mover off. It should also check that after launch() drag is on, the mover starts from a clean state, and a second launch does not carry over the previous slide.